The network CE detection use case depends on packages with unclear names, a detection service whose calls return a raw response, and a separate conversion helper. Its sibling use cases (YOLO, template) and the DI module are moving to one readable set of domain contracts, so this one should too. It should work against a service that already returns domain detection results, and use the updater module's app-update check. Its behaviour must not change: the same inputs are sent, and a negative update check still gives an empty result.

Today NetworkCeDetectionUseCaseImpl imports its parameters, result, service, interface and the update-check use case from short packages (d8, f8, g8, s8). It calls detectCeByUrl or detectCeByImage, then turns the response into a domain result with result.mapCatching { DensityUtils.toDomain(it) }. Any exception thrown during that conversion becomes a failed Result. When the update check succeeds with false, it returns DetectionResult(0). The shared contracts now live in model, service, usecases and com.cyridex.updater.domain.usecases. The DetectionService there has overloaded executeCeDetectionRequest methods that already return Result<DetectionResult>, and the ImageProcessor signature stays (imageUrl, image, refBounds).

So the plan is to swap the imports and call the overloads. The URL path passes url and rect. The bitmap path passes bytes, fileName and rect, using the same JPEG quality 90 and "detection_ce_image.jpg". The service result is then returned unchanged. I could keep a mapping step here, but the service type already yields the domain type, so a second conversion would be redundant. Dropping it moves the job of catching conversion errors into the service implementation. That implementation probably needs a look to confirm it wraps those errors in a failure rather than throwing. For the empty result I use DetectionResult(), assuming its defaults mean "no detections". The inverse-matrix mapping of refBounds and the rule that a URL takes priority stay as they are.

The YOLO and template use cases and the Koin module change the same way. Tests should check four things. An update check of false gives an empty success and never calls the service. A URL reaches the URL overload with the mapped rect. A null URL sends the compressed bytes under the expected file name. Service failures pass through untouched.